The upload callback still uses the old names for the API callback hooks (onRequestStart, onResponse, onRequestError) and the old toast helper. The rest of the app is moving to the new interface, so this class must match it, or it will no longer compile or show server messages.

ImageUploadCallback implements ApiClient.ApiCallback and overrides onRequestStart and onResponse. When it parses the response, it shows any "error" text, or failing that any "msg" text, through ThemeColors.showMessage, and only then reads "ack". The callback interface is being renamed to onStart, onSuccess and onError, and the helper becomes showToast. The other callbacks, BulkItemDeleteCallback and the bulk order ones, get the same rename. Keeping the old names here would leave this class out of line with the interface, and its @Override annotations would break the build. I'm renaming rather than adding adapter methods because the change runs across the whole codebase.

Behaviour must not change. The error is still shown instead of the msg, the same numeric type argument is passed, a missing ack still throws a JSONException that is caught, and the loader is still dismissed. If this class overrides onRequestError further down, that override probably needs the rename to onError too, and I'll check. A compile check plus a test that feeds in a response without an ack should show the message and dismiss the loader.